The SpxState serializer is written against an encoder type and a default-check call whose names are unclear, and that check never says which element it is asking about. I want it to use the standard kotlinx.serialization CompositeEncoder API, with the encoder consulted per element on whether to write null defaults. Output must still round-trip to an equal object, and the code should be readable alongside the other model serializers.

Right now `serialize` opens the structure as an `S4.t_2` and guards each of `level`, `sma50` and `aboveSma50` with `beginStructure.x(serialDesc) || value.<field> != null`. The `x` call takes only the descriptor, so all three guards ask the same question with no element index. The real library hook, `shouldEncodeElementDefault`, takes the descriptor and an index. I'll type the local as `CompositeEncoder` and pass 0, 1 and 2, matching the indices already given to `encodeNullableSerializableElement` for each field. Then a format that decides per element gets the right question. I won't keep the unclear type and just alias it, because the point is that anyone reading this can map it to documented behaviour. I'll keep `Intrinsics` checks, the `Companion` local and `endStructure` as they are.

On edge cases: a null field is either written as an explicit null or left out, and both decode back to null, so equality after a round trip holds either way. A non-null field is always written. The same substitution is needed in the sibling serializers, `SummarySnapshot`, `SmaIndicators` and `ThirteenFManagerDetail`. `ThirteenFManagerSummary` also needs its decoder side mapped to `CompositeDecoder`. I still need to check whether the `e4.c_2` import is still used here. Tests should encode an all-null SpxState with and without encodeDefaults, so one case expects explicit nulls and the other omits them. A mixed case should cover some nulls and some values. Each case should decode back equal.